The comments in ItemLibraryBindingImpl's invalidateAll() and setViewModel() refer to a method called f(), which is not a name a reader can find. They should name the method that actually runs the binding pass, so the explanations of the dirty bits can be checked against the code.

In invalidateAll(), dirtyFlags is set to 4, and the comment says this satisfies both tests in f(), so the next pass binds every view. In setViewModel(), dirtyFlags gets bit 1, and the comment says that bit is in no mask of f(), so clicks read mViewModel instead. Both claims are about the binding pass, which is executeBindings(). Calling it f() sends a reader looking for a method they won't find. I'll replace the name in both comments and leave the statements themselves alone. I'm not changing any code or flag value, only rewrapping the lines where the longer name runs them past the width.

The same short names turn up elsewhere. FilterChipsBinding mentions f(), and QuoteActionsBindingImpl mentions f() and l(), which stand for executeBindings() and invalidateAll(), so I'm updating those in the same sweep. Other binding classes probably carry the same names and need a search. Nothing changes at runtime, so there's no behaviour for a test to pin down. A compile and a read-through of the comments are enough.